The setup screen, the main screen and the application class pass the screen mode around as bare numbers: 0 for adjust, 1 for capture, 2 for video recording. Readers have to recall or look up what each number means, and comments like "screen mode 0 (adjust)" do that job. The setup screen also writes the database name and version out by hand in two places. I want every use of these values to read by meaning instead of by number, with one shared definition for each. Behaviour must not change, including the values stored and the database that gets opened.

Today SetupActivity keeps its own default of m_nScreenMode = 1 and compares m_app.getScreenMode() against 0 in two places. One is the check that opens the insert dialog when the adjust edit state is above -1. The other is the exit path that swaps adjust mode for the last capture mode. The OK handler writes 1 into both screen mode and capture mode for the cross tab, the photo tab with no row selected, and the confirm branch of the setup dialog. It writes 2 for the video tab with no row selected, and it assigns 0 directly to m_app.m_nScreenMode before the adjust insert or edit. saveSelectedSettingInfo and removeSelectedSettingInfo each build a SQLiteAssetHelper with the literal "db_smartscope" and version 1. MainActivity's touch listeners compare against 0 the same way, and SmartScopeApp starts both modes at 1.

Nothing is broken at runtime. The problem is that the meaning of 0, 1 and 2 lives only in comments and in people's heads. Those comments are already uneven: one says "screen mode 0 (adjust)", while the tab branches carry notes like "//cross" and "//video" that describe tabs, not modes. If the two database literals ever drift apart, the two methods would quietly open different databases or versions.

I'll add named int constants SCREEN_ADJUST, SCREEN_CAPTURE and SCREEN_RECORD, plus DB_NAME and DB_VERSION, to the shared Constants interface that SmartScopeApp already implements. Then I'll replace every literal with its name. I'm keeping plain ints instead of an enum. The modes flow through int getters and setters, and capture mode may well be persisted somewhere, so an enum would spread into every signature and any storage format for no gain. Putting the constants in the existing shared interface, and not as private fields in each class, means MainActivity, SmartScopeApp and SetupActivity all read one definition. SetupActivity's class header has to make those names visible, either by implementing Constants or by importing them, and I need to check which fits.

The key edge case is that the values must stay exactly the same: SCREEN_ADJUST is 0, SCREEN_CAPTURE is 1, SCREEN_RECORD is 2. DB_NAME must be "db_smartscope" and DB_VERSION must be 1. Any difference would break the insert-dialog trigger, the adjust-to-capture fallback on exit, and the touch handling in MainActivity that only nudges in adjust mode. A different database name or version would make SQLiteAssetHelper open another file or attempt an upgrade. The direct field write m_app.m_nScreenMode = SCREEN_ADJUST stays a direct write; I'm only renaming the value here, not reworking access. The comment that still says "screen mode 0 (adjust)" will read a bit oddly next to the named constant, but it remains true.

Beyond this file, MainActivity's adjust-mode checks in the horizontal and vertical drag listeners change too, along with the info-text swipe that requires a mode other than adjust. So do SmartScopeApp's initial values. I should also search the project for any other getScreenMode or setCaptureMode calls that still compare against bare numbers, and for other SQLiteAssetHelper constructions using the same literal name and version, so nothing is left half converted.

Tests should pin the constant values themselves: 0, 1 and 2 for the modes, and the exact name and version for the database. Beyond that, they should check flows. OK on the cross tab leaves both modes at capture. OK on the video tab with no selection leaves both at record. Entering adjust and then leaving the setup screen restores the stored capture mode. Saving and removing an adjust entry still hit the t_adjust table in the same database.